In FunctionEvaluator, the local variable that holds the FunctionSupport instance is named "workhouse". The name says nothing about its role and makes the evaluation logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

The evaluation method fetches FunctionSupport.getInstance() into a local called workhouse. It then uses that local to check isAggregateFunction(ftext) and to call evaluate(ftext, evals). The name is unclear. "support" matches the type and reads naturally in both calls. This is part of a wider tidy-up of odd identifiers, so I rename the local in place rather than inlining getInstance() at each call. Keeping a single local keeps the aggregate branches readable and calls getInstance() once.

The rename is purely local. The three branches keep their order and conditions: an aggregate child builds an AggregateFunctionEvaluation over evals; an aggregate function keeps firstArg and firstRow; otherwise the result is wrapped in a DataCell with firstRow. Nothing else in the method or its callers needs to change. A new test adds little. The existing tests for aggregate and plain function evaluation should pass unchanged, and compiling confirms every use was renamed.